Drawing code reads canvas sizes and stroke caps through scattered, unclearly named helpers such as `DrawScopeSize.k` and `StrokeCaps.Default.b()`. For the horizontal line in `LineDrawing`, that makes it hard to tell which cap it gets. It should read the width and pick its cap through one consistent, explicitly named route, so the intent is obvious.

Today the lambda in `LineDrawing` starts the line at x 0 and half the stroke height. It ends at `DrawScopeSize.k(drawScope.c())` at the same height and takes its cap from `StrokeCaps.Default.b()`. Neither name says whether it returns the width or which cap. Other drawing sites, such as the divider, the drawable and bitmap painters, the checkbox and the dp-size conversion, are moving to the same shared accessors: `Size_getWidth_impl` and `Size_getHeight_impl` for sizes, and named `StrokeCap` getters for caps. I want this line to match them rather than keep its own opaque helper.

For the cap I name Round explicitly. I still need to check whether `b()` already gave Round, or whether this changes how the ends look. Round caps stick out half the stroke width past each end. With the line running from 0 to the full width, those cap ends may be clipped at the canvas edges. A test should pin the end x to the canvas width, both y values to half the stroke, and the cap to Round.